Our hand-built views set RelativeLayout rules with a bare -1 as the rule value, for example in AccountSecurityView's name label, password tip row, bind-phone row and bind-state label. Anyone reading the code has to know that -1 means "rule on". That is why comments such as "-1 is RelativeLayout.TRUE" exist. The magic number is easy to misread or mistype, and it hides what each call does. Every such call in the views should say plainly that the rule is turned on, with the same layout as before and no explanatory comments needed.

Right now AccountSecurityView builds its layout params in code. For each one it calls the two-argument addRule with -1 as the value. It does this for CENTER_HORIZONTAL on the name TextView below the avatar, and for CENTER_VERTICAL on the password tip icon and text and on the bind-phone icon and text. The bind-state TextView gets ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. Only the first of these carries a comment explaining that -1 is RelativeLayout.TRUE. The others rely on the reader already knowing it.

The trouble is readability, not behaviour. For verb rules like CENTER_VERTICAL or ALIGN_PARENT_RIGHT, the second argument to addRule is a boolean value, and RelativeLayout.TRUE is the framework constant for "enabled". Its value is -1, so passing the literal works. But a literal beside calls like addRule(RIGHT_OF, PWD_TIP_ICON_ID) looks as if it could be a view id. The comments in this file and in the sibling views (TabItemView, GiftItemView, FloatToolBarLayout, LoginNavBar) show people have had to write the meaning down.

I'll replace every -1 with the named constant. In AccountSecurityView that means RelativeLayout.TRUE, because this class extends LinearLayout and cannot use the bare name. I'll also drop the now-redundant comment above the name rule. In classes that extend RelativeLayout, like GiftItemView and LoginNavBar, the bare TRUE is in scope and reads better. Where the code already qualifies with RelativeLayout., I'll keep the qualified form.

I considered switching to the one-argument addRule(verb) instead. LoginNavBar already uses it for ALIGN_PARENT_RIGHT, and FloatToolBarLayout uses it for ALIGN_PARENT_TOP. It would be shorter, but it is a different overload, and keeping the two-argument form with a named constant is the smallest change that leaves each call's meaning exactly as it was. Mixing the two styles already exists, and I'd rather not widen this into a style sweep.

Edge cases are slim. Since TRUE equals -1, rule arrays end up identical. Rules that take an anchor id, such as BELOW with AVATAR_ID and RIGHT_OF with PWD_TIP_ICON_ID or BIND_PHONE_ICON_ID, keep their id arguments and must not be touched. I also need to be sure no call passes -1 where the rule is relational, because there -1 would mean something else. In this file every -1 sits on a verb rule. Margins, gravity, ids and text colours stay as they are. Other views in the project that still use -1 should get the same treatment, so I'll search the source for addRule calls with -1 and convert them. The view files named above show the pattern.

For testing, there is no behaviour to pin down beyond equality. A layout-params check could assert that getRules() for the name label has CENTER_HORIZONTAL equal to RelativeLayout.TRUE and BELOW equal to AVATAR_ID. It could also assert that bindStateTv's params have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to TRUE. A quick visual check of the account-security screen should look unchanged, with the name centred under the avatar and the bind state on the right.